The auth fragments hide the soft keyboard through helpers with differing, loosely related names, such as hideKeyboard and handlePause. Page navigation likewise goes through transferTo. This makes the shared AbsFragment API hard to follow. The fragments should call the base class's consistently named keyboard and navigation methods, with the same behaviour, so the code reads uniformly across screens.

In InfoAuthFragment, the click handlers for profession, education level and marital status each call hideKeyboard() first. After that they build a RadioOptionAdapter from a DictionaryUtils list, passing the clicked TextView as the anchor. Sibling fragments use the same kind of helper. PhoneAuthFragment calls hideKeyboard() before submitting the verify code. BankAuthFragment's onPause calls handlePause(), and its onApproveSaved navigates with transferTo. The base class is being moved to clearer names, hideSoftInput and replaceFragment, so every caller has to follow or it won't compile. This file only needs the three keyboard calls renamed. The option logic and the anchor passing stay as they are.

I'm renaming at the call sites rather than keeping deprecated aliases, so two names don't survive for one action. BankAuthFragment's onPause is worth a look: handlePause may have done more than hide the keyboard, and that should be confirmed in AbsFragment before replacing it with hideSoftInput. I still need to search for any remaining hideKeyboard, handlePause or transferTo callers. A check should confirm that tapping each option field still dismisses the keyboard and fills the anchor view.